StorageInjector resolves InternalStorageManager through single-letter calls, `b()` and `a(...)`, on the Koin instance. Nobody reading it can see which scope or lookup is used. The other injectors are moving to the readable Koin API. This one should match them so that dependency lookups read the same everywhere and are easy to audit.

Right now `invoke()` gets the Koin instance from `ComponentCallbackExtKt.getKoin(this.callbacks)`, then chains `.b().a(...)`. It passes the Kotlin class for InternalStorageManager along with the stored qualifier and parameters. The comment says the lookup is by type only and that MatchDayFragment passes null for both. The names `b` and `a` are unclear, but the sibling injectors read as the root scope followed by a typed get. So I am rewriting this call as `getRootScope().get(...)` with the same three arguments. Behaviour stays the same: it still does a type-based lookup in the root scope, and null qualifier and parameters are passed through.

This file already uses `getKoin` and `Reflection.getOrCreateKotlinClass`, and its field types are already `Qualifier`, so I only need to change the call. Other injectors still need their `k.a...` imports and field types swapped. A test should check that this injector returns the same InternalStorageManager binding as before when the qualifier and parameters are null.